When the horizontal menu has no items, one tap is enough to stop it from responding to taps for good. An empty menu should keep accepting clicks, as a menu with items does once its item animations finish.

The click listener returns early unless canClick is true, and it sets canClick to false on every accepted tap. Only an item animation's onAnimationEnd sets it back to true. With no children in menuContainer, no item animation runs, so canClick stays false after the first tap. From then on every tap hits the early return.

The smallest fix is to clear canClick only when something will set it back. So the listener sets it to menuContainer.getChildCount() == 0, which leaves it true for an empty menu and false otherwise, just as now. I considered posting a reset or adding a fallback timer, but both would add timing guesses, and the child count already answers the question. One thing still needs a look: this holds only if every child really gets an item animation that ends. Both comments should then describe the new behaviour. A test should tap an empty menu twice and check that the second tap is handled. A second test should check that a menu with items still ignores a tap while its animations are running.